In the tasks screen, the SDK callbacks use meaningless parameter names such as arg0 for the init result and the returned data string. This makes the logging and JSON parsing harder to read. Give them descriptive names, with no change in behaviour.

In TasksFragment, the anonymous DRInitListener's initCallback takes a boolean named arg0 and only logs it as the init result. The DRCallback passed to DRSdk.getData takes a String named arg0, logs it, and hands it to Gson to build a DrTaskListBean. The name arg0 tells the reader nothing. Renaming the boolean to success and the string to json says what each one holds. The same kind of cleanup is happening elsewhere: p becomes price in YmStepAdapter, and content_url becomes contentUrl in DrTaskDetailActivity.

This is only a rename inside each anonymous class. Parameter names are not part of the overridden method's signature, so the interfaces and their callers need no change. I need to update every use inside each method body: the two Log.e calls and the fromJson argument. Later code in the callback uses drTaskListBean, not the raw string, so it probably has no other reference to arg0. I'll let the compiler confirm that. No new test is needed, because the behaviour stays the same.